In SdkManager, the parameter of init and isConfigValid is named config2. The name reads as a throwaway numbered variant and sits next to the static config field that it is copied into, so it is easy to confuse the caller-supplied settings with the SDK's stored copy. The parameter should get a name that says it is the game's own configuration, in both methods. Behaviour must stay exactly the same. This is a readability pass that matches similar renames going on in the upload and login helpers.

Today init takes an Activity and a BlocConfig called config2. It checks the config with isConfigValid, resets the pending flag and starts Logger2. It then copies the values into the static config field and pushes individual settings into SdkFlags, CommonUtils and ShotUtils. isConfigValid checks the same kind of parameter, also called config2, for a server id of Integer.MIN_VALUE and a null app key. Having config and config2 side by side in init is the real problem. A reader has to stop and work out which one is the incoming value and which is the SDK's stored copy, especially at config.copyFrom(config2).

I'm renaming the parameter to gameConfig in both methods. That makes clear it is what the game hands in, while config keeps meaning the internal copy. I could rename the static field instead, but other code probably references it, so changing it would spread further. Renaming a parameter changes nothing for callers, because Java binds arguments by position. Every use inside the two bodies has to change along with it: the isConfigValid call, the toString log, copyFrom, the test-mode, floating and log flags, the service args, server id, channel id and app key. A missed one would either fail to compile or, in init, quietly resolve to some other name, so I'll read the whole bodies carefully. The null-activity throw, the empty Log.e branch and the call order all stay as they are.

No new behaviour means nothing new to test. A compile plus the existing init tests should be enough. If there is a test, it should confirm that a valid config still ends up copied into config and sets SdkFlags.testMode, and that a server id of Integer.MIN_VALUE still makes isConfigValid return false.